The traffic-type screen uses a bare magic number, 9042, as the handler message code when a background accident-type request finishes. That is unreadable and can collide with other codes. It should use the project's shared named success code so the message routing is clear and consistent.

Right now the worker thread builds a Message with arg1 holding the selected type and what set to 9042, and the activity's Handler switches on the same literal to branch on type and store "accidenttype" through ConfigManager. The number means nothing on its own, and the sender and receiver only agree because the literal is typed twice. The project already has a Constants class with a success code, HANDLER_SUCCESS. I'll use that in both places rather than add a private constant in this activity, so handler codes follow one convention across screens.

Both sites have to change together. If only one changes, the message stops being handled. HANDLER_SUCCESS needs to be a compile-time constant to work as a case label, which I should confirm. Its value may differ from 9042, and that is fine because this handler appears to be local to the activity, though I'll check that nothing else sends 9042 to it. A test should post a success message with arg1 of 0 and assert that "accidenttype" is stored as "0".